Many callback classes still implement the project's own one-argument function interface and return the project's own unit singleton. They should instead implement Kotlin's standard one-argument function type and return Kotlin's Unit. That lets them work directly with Kotlin APIs without wrapper types that only duplicate the standard ones.

CenteredContentPlacer implements gg5, whose name is unclear. Its invoke places the placeable through LayoutRenderer.place. The offset comes from the callback, which gets the leftover width and height packed into a PackedSize along with the layout direction. At the end it returns UnitValue.INSTANCE. The meaning matches kotlin.jvm.functions.Function1 and kotlin.Unit, so I can switch the class to implement Function1 and return Unit.INSTANCE. The placement math does not change. Keeping gg5 and adapting it at call sites would mean layering a wrapper over the duplicate type rather than removing it.

The same UnitValue-to-Unit swap happens in many other lambda classes, including TwoArgFunction, QuadFunction and NowPlayingIconRenderer implementers and PlaybackFlagSetter's local unit variable. Each gets the kotlin imports. Callers that cast to gg5 or compare the result to UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE and that the placement offset is unchanged.